The paged task lists drop a late page that belongs to a list that has since been reset, but the counter behind this check is named and described in terms of "generations". That does not say what is being counted, so readers misread the guard. I want it named and commented for what it counts, the queries that a reset starts, in all three list fragments, with no change in behaviour.

Each of the three fragments keeps an int, listGeneration, that its reset routine increments after clearing the list and notifying the adapter. In ApprovedTaskListFragment the reset routine is initialize(); in the other two it is reset(). When a page is requested, the current value is captured into a final local, generation. The HttpReqTask callback passes the map on to the fragment's own execute only if that value still equals the field. The logic is sound. The only trouble is the vocabulary. "Generation" and "pages asked for before it" make the reader work out that each reset begins a new query.

I am renaming the field so it reads as a count of queries, and the captured local so it reads as the value at send time. The field comment will say that a page from an earlier query is dropped. I am not switching to cancelling in-flight HttpReqTasks or tagging requests with ids. That would change behaviour, and the counter already does its job. The comparison, the increment position and the inline comment in the callback stay as they are, and the three fragments must stay consistent with one another. A test should confirm that behaviour is unchanged. A response to a request sent before a reset must be ignored. Later pages of the same query must still reach execute and be appended.